Two tests in RouteOverlayHelperTest each repeat the same half-dozen lines to get a RendererManager with a map loaded on a MapView. They build the manager, attach a listener that does nothing, call createMap and idle the looper. This makes the tests noisy and means any later change to map setup has to be made in each copy. I want both tests to keep their current behaviour and assertions, with that setup written once.

Right now destinationMarkerIsDrawnHiddenAndRemoved and polygonRemovedWithItsMarkerLeavesNoMarkerSource each build a RendererManager from the application context. Each gives it an anonymous TextCallback whose onMapLoadError and onMapLoaded do nothing, calls createMap on the MapView, and calls idle() so the main looper settles before the test draws anything. The two copies are identical: each test passes its own local Context, which is RuntimeEnvironment.getApplication() anyway. I'll pull this into one private static helper that takes the MapView and returns the ready renderer, with a short doc comment. The helper can get the context from RuntimeEnvironment.getApplication() itself, so it doesn't need a Context parameter.

I considered moving the setup into a @Before method with fields. Both tests still build their own MapView and use the context themselves, though. A fixture would also run for any future test in the class that doesn't want a loaded map. A helper keeps each test's setup visible at the call site. The idle() call must stay inside the helper before it returns, because the first test draws its destination marker straight after and relies on the map having been created. Behaviour shouldn't change, so no new test is needed. Both existing tests should still pass unchanged, which is the check that the helper matches the setup it replaces.